RequestSender builds a Landmark message by appending a Vehicle to a list field of Landmark, and that field is now called `category` instead of `entries`. The sender has to keep compiling and keep putting the vehicle into that list, so the request content stays as it is.

Right now RequestSender takes the Landmark held in listBuilder.b and builds a Vehicle from builder. It reads landmark.entries into a local of type s0. If the cast to a2_2 shows the list is still immutable (its `a` flag is false), it replaces the field with ListUtils.mutableCopy. Then it adds the vehicle and builds the message. The repeated field on Landmark is being renamed to `category`, so every read and write of `entries` here has to follow. That means the initial read, the reassignment after copying, and the final add.

I am keeping the copy-on-write logic and the local variable name `entries` exactly as they are. Only the field reference changes. Any other code that touches Landmark.entries still needs a look, and so does anything that serializes the field by name. A test should build a Landmark whose category list is immutable, run the send path, and check two things: the built message's category contains the vehicle, and the original list instance is not mutated.